PayManager and the classes around it pass around bare integers to mean things. 211 and 210 pick web versus store payment, 202 means a failed pay call, and event codes such as 15 and 4 are sent to observers. The same numbers have to match up across PayHttpData, TikTokObserver, the login UI and the third-party login code, and nothing ties them together. Someone who reads or changes one side can easily break the other without noticing. I want these codes to have readable, shared names that every place uses. Every numeric value and every behaviour must stay exactly as it is now.

Today PayManager branches on the code it gets back from the pre-record request. A code of 211 builds an Intent for WebPaymentActivity and notifies onPayStart with 2. A code of 210 calls startThirdPay and notifies onPayStart with 1. Any other code shows only a server error toast. The invoke path reports 202 to the callback in two cases: when checkUserAvailable fails, and from the catch block. The checkout helper sends an EventMessage with what = 15, and the pay-success helper sends what = 4. All of these numbers are set up somewhere else. PayHttpData turns webPayStatus into 210 or 211, and TikTokObserver's switch dispatches 15 to onCheckoutEvent and 4 to onPaySuccess. The only thing linking the two sides is a comment.

That is the real need. These are contracts between classes, and a magic number on each end lets them drift apart without any error. I could add private constants inside PayManager, but that helps no one else. The producer in PayHttpData and the consumer in TikTokObserver would still carry their own literals. So I want one shared home for them, a Constants class in the utils package. It gets a StatusCode group for callback codes such as START_WEB_PAY, START_NATIVE_PAY and PAY_FAIL, and an EventCode group for observer events such as ON_TT_CHECKOUT and ON_PAY_SUCCESS. Every site then refers to the same symbol. An enum would be tidier, but the callback signatures take int and TikTokObserver switches on message.what. Static final ints stay usable as case labels and change no signatures.

Because the old values must not move, each constant has to equal the literal it replaces: 211, 210, 202, 15 and 4 in this file. The same rule covers the codes in the other files, including 205/206, 344, 14/15, 20, 16/17, the event codes 1, 5, 8, 9, 11 and 12, and the TikTok event tags 6 and 1. One trap is that 15 is both an event code for checkout and a status code for continuing the game. They need to live in separate groups so neither one is taken for the other. I also have to import Constants in each file that uses it. Other files probably use the same numbers and still need a look.

A test should check the behaviour end to end. A webPayStatus of 0 should still lead to startThirdPay with onPayStart(…, 1), and a non-zero status to WebPaymentActivity with 2. A missing user or an exception should still deliver code 202. The checkout and pay-success events should still reach TikTokObserver's onCheckoutEvent and onPaySuccess. A small check that each constant equals its old numeric value would also pin the public callback codes that integrators may already depend on.